Generated node classes such as MediaEdgeNode2 implement broad shared interfaces like MediaEdgeModel, and their getters return equally broad types like MediaNodeModel. Each node should instead expose its own specific interface and child type, so callers get precise typing for what each node actually holds.

MediaEdgeNode2 currently implements MediaEdgeModel, and getMediaEdge returns MediaNodeModel. It does this by casting the result of getCachedNullableTree(3386882, MediaNode46.class, -1794839565). The concrete child is MediaNode46 whenever it is present, yet callers only see the wide MediaNodeModel type. That is the problem to fix. I'll have the class implement MediaEdgeModelApi, and getMediaEdge will return and cast to MediaNode46Model, which matches the concrete class it already loads.

The same pattern runs through many sibling nodes (ItemWrapperNode6, RootNode20, TagListHolder11 and others), so I'm doing it as one sweep rather than widening types per call site. The cache key, class argument and second id stay unchanged. Only the declared types move. Two things still need a look: whether MediaEdgeModelApi declares getMediaEdge with a compatible return type, and whether MediaNode46 actually implements MediaNode46Model, since otherwise the cast fails at runtime. A test should check that getMediaEdge returns a MediaNode46Model when the child exists and null when it is absent.